The classes for finished field conditions (enum, string, id, integer and others) each extend a different base class, and the factory method behind and()/or() has a different name in each one. Chaining a further condition on the same field should work in the same way for every field type, so that the restriction builder is easier to read and maintain.

Right now RestrictedEnumImpl extends RestrictedFieldImpl and overrides createEnumField. StringFieldRestriction uses RestrictionBase with makeField. RestrictedIntegerImpl uses RestrictedFieldValue. These are parallel hierarchies for a single idea: a finished condition whose and() returns the same field wired through a PathCombiner, and whose or() returns it wired through a ChainedFilter that builds an OrExpression. I am putting that logic in one generic abstract class, RestrictionWrapper<F>. It keeps the FilterTarget and declares one abstract method, createField(FilterTarget, ChainedFilter). The enum wrapper then extends RestrictionWrapper<Restriction.EnumField>, and its override is renamed to createField. That override still builds a new field object tied to the given target and chained filter, but the field class is now EnumFieldFilter instead of EnumFieldImpl, which matches the StringFieldFilter naming. The Javadoc @see reference needs updating to the new base and method name.

The constructor has to match RestrictionWrapper(FilterTarget, RestrictionElement). The old bases probably go away once nothing extends them. I still need to check the remaining wrappers (date, boolean) and confirm that EnumFieldFilter exists with a (FilterTarget, ChainedFilter) constructor. A test should check that for an enum field, and() gives an And-combined expression and or() gives an OrExpression of the left and right conditions, both on the same target.